The fast form activities carry small bits of clutter that make them harder to read and trigger IDE and lint warnings. One title-size value is computed and never used. In several spots a typeface is fetched from the font cache into a throwaway local that only feeds the next line, and these throwaway names vary between files. The code should read more directly and the unused-variable warnings should go away. What appears on screen must stay exactly the same: the same fonts, colours, sizes and icon loading.

In FastFormActivity, the loop that styles each category table reads the first TableRow, computes title_size from tr.getHeight() times 1.29f, and then never uses it. The Picasso call just below resizes the icon to the fixed 40 by 30. So that line is dead and can go. getHeight() has no side effects, so dropping it does not change behaviour. Apart from that, the runner cells, the "not available" text and the per-category title each call FontfaceCache.get into a local Typeface (tf) that is used once by setTypeface on the next line. The sibling activity FastFormActivityNew follows the same pattern with locals named hlb and hhu.

I'm inlining the cache call straight into setTypeface rather than, say, caching the two Typefaces in fields. Field caching would be a separate decision about lifetime and order, and FontfaceCache is probably already the caching layer for that. Inlining keeps the same call with the same font name ("HelveticaNeueLTStd-Cn" or "HelveticaNeueLTStd-BdCn") at each site, so the fonts applied stay the same. It also removes the two locals both named tf in different scopes of one method, which is easy to misread. Once no Typeface local is left, the android.graphics.Typeface import is unused in both files and has to go. Otherwise it just swaps one warning for another. I still need to confirm that nothing else in either file refers to Typeface by name.

There is no behaviour to test beyond checking that the project still compiles and that the screens look unchanged. The titles and runner text should use the condensed face, the no-data text the bold condensed face, and icons should still load at 40 by 30.